Several helpers in Util misbehave. Shrinking a bitmap that is larger than the target yields the wrong dimensions instead of a proportionally reduced image. Saving a PNG leaks the file stream if writing fails. Sizing a list view to its items gives a negative divider allowance for an empty adapter. The phone check accepts a literal '|' as the second digit. Each should behave correctly so images, files, layouts and validation can be trusted.

In the scaling helper, the comment says ratio stays 1 when the origin already fits, so ratio is probably the factor by which the origin exceeds the target. The current code multiplies targetWidth and targetHeight by that factor, which scales the target up instead of bringing the origin down. I will keep the ratio == 1 path stretching to exactly targetWidth x targetHeight, as documented, and otherwise divide origin.getWidth() and origin.getHeight() by ratio to keep the origin's proportions. How ratio is computed above still needs a look to confirm it is never zero. Any exception still yields null.

saveBitmapAsPng opens a FileOutputStream and closes it only after compress and flush succeed, so a failure leaks the descriptor. I will wrap compress and flush in try/finally so close always runs and the IOException still reaches the caller. In the list-height helper, the divider term is getDividerHeight() times (getCount() - 1). With an empty adapter that is minus one divider, so the height drops below totalHeight. Clamping with Math.max(0, ...) keeps the documented result of 124 for three 40px items with a 2px divider and gives zero dividers for zero items.

In isValidPhone, the class [3|5|7|8|] treats '|' as a literal character, so numbers with '|' as the second character match. I will change it to [3578], which keeps the same digits. Tests should check that a 1|... number is rejected and that valid 13/15/17/18 numbers, with or without the +86 or 86 prefix, still pass. They should also check the height for an empty adapter, the aspect ratio of a downscaled bitmap, and that the stream is closed when compress throws.